The reorder drag callback does not compile. It stores `recyclerView.getAdapter()` in a `BaseListAdapter` variable, but the getter returns the general RecyclerView adapter type. The image and video list reorder paths need to build again without changing how items move.

In both branches of the switch on `position`, the callback takes the adapter from the RecyclerView, null-checks it with `getClass()`, and then casts it to `ImageListAdapter` or `VideoListAdapter` before reading the holder's position. The local variable is declared as `BaseListAdapter`. `getAdapter()` returns `RecyclerView.Adapter`, so assigning it to the narrower type without a cast is a type error. The related adapter code is being moved onto the RecyclerView types as well; for example, `VideoSelectAdapter` now binds and creates `RecyclerViewHolder` instead of `BaseViewHolder`.

The smallest fix is to declare both locals as `RecyclerView.Adapter`. The code already casts to the concrete adapter right after, so an intermediate `BaseListAdapter` cast would add a second cast that does nothing. That cast would also break if the concrete adapters stop extending `BaseListAdapter`. A test should confirm that dragging still swaps items in both the image list and the video list.